When one user logs out from the settings page and another logs in during the same session, the 咨询 tab still hands pages the previous user's id. For example, the addofficials page opened from 我要发布 keeps the old userId. The next user's pages must get their own id, or their posts are attributed to someone else.

In NewZixunFragment, onHiddenChanged reloads loginEntity from the "userInfo" entry in the shannan_setting prefs only when isLogin() holds and loginEntity is still null. After the first user has been loaded, the field is never null again. A logout followed by a new login therefore leaves the first user's entity in place, and pages opened afterwards, such as addofficials via ll_woyaofabu, receive the stale userId. The fix is to drop the null check and reload whenever the tab is shown while logged in. Clearing the field on logout would be an alternative, but that would tie the fragment to the logout path. Reading the stored user on every show is cheap and always matches what is stored. The 办事 fragment, ContactMainFrament, has the same kind of problem with its workEntity and gets a matching reload.

The test should log in as the first user, open the tab and check userId 1. It then goes to the settings tab, fires the "loginOut" page event, and logs in by SMS as 13700000002. After returning to tab 2, the addofficials page should carry userId 3.